ComposableLambdaWrapper's constructor takes its third argument only as the project's own base.FunctionType. That means ordinary Kotlin lambdas cannot be passed to it directly. The constructor's own comment says the third argument may be any function type, so the signature should accept standard Kotlin function objects.

Right now ComposableLambdaWrapper's constructor takes a Modifier2, an Object, a FunctionType from base, and then mask, changedFlags and kind ints. The doc comment says mask is ignored and that third may be any function type. The declared type says something narrower, so a real Kotlin lambda, which implements kotlin.Function, probably won't fit unless it is wrapped. I'll change the parameter to kotlin.Function and swap the base.FunctionType import for kotlin.Function. I'm using the common Kotlin interface rather than one specific arity, because the comment promises any function type.

The same goes for lambda classes in other places. MapperLambda now extends kotlin.jvm.internal.Lambda instead of base.BaseStore and still passes its int to super, so it becomes a genuine Kotlin function object that can reach this constructor. Any other callers, and any code that reads the stored third value expecting FunctionType, still need checking. A test should build the wrapper with a plain Kotlin lambda and confirm that the stored values come out as they were passed in.